Null checks in the serializers go through a project-specific NullChecks helper (runtime.NullChecks here, app.checks.NullChecks elsewhere). We want them on the standard Kotlin runtime null-check intrinsics instead, so the code matches the Kotlin runtime it relies on. Failure behaviour and messages on a null must stay the same.

Right now DateOrEnumSerializer checks nulls through runtime.NullChecks. In the Date case it calls checkResult("dateString", format) on the formatted string. In the enum case it calls checkParam("value", obj). These helpers take the name first and the value second. The Kotlin runtime provides the same checks as Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, which take the value first and the name second. So I swap the import to kotlin.jvm.internal.Intrinsics and reorder the arguments at each call. I keep the label strings "dateString" and "value" exactly as they are, so any failure message still names the same thing.

The other serializers and the dialog holders need the same rewrite, and I should check for remaining callers before the old helper goes away. A test should pass null for each case and confirm a null value is still rejected with the same label. It should also confirm that a valid Date and a known enum constant serialize exactly as before.